Faq's null checks and field comparisons go through a helper class, `i_2`, whose name and method names (`e`, `a`) say nothing about what they do. The same helper is used across many other models, presenters and list items. Anyone reading or changing these classes has to guess that one call rejects a null argument and the other compares two values. Faq should use the standard, self-describing Kotlin runtime checks instead, with exactly the same behaviour. The equals, constructor and Parcel contracts must stay unchanged.

Today Faq's constructor calls `i_2.e` on name, content and imageUrl, passing each parameter's name. The constructor comment and the parcel-creator comment treat these calls as null checks. `writeToParcel` and `FaqCreator.createFromParcel` guard their Parcel argument the same way. `equals` compares the three fields pairwise with `i_2.a`. The code works, but the helper's names are unclear, so the null-safety contract is only visible through comments.

The right fix is to switch to `kotlin.jvm.internal.Intrinsics`. The other files being touched alongside this one are moving to that class as well. `checkNotNullParameter` covers the named null check, and `areEqual` covers null-tolerant equality. I don't want to rewrite these as hand-rolled `Objects.requireNonNull` or `Objects.equals` calls. That would split the codebase between two styles and could change the exception type or message that callers see. Keeping the same parameter-name strings ("name", "content", "imageUrl", "out", "parcel") preserves the reported messages. For Faq, only the import and the call sites change. The field order in `writeToParcel` and the order of reads in `FaqCreator` stay as they are, and so does the equals logic.

The edge case worth protecting is a Parcel that yields a null string. That should still make the constructor throw rather than build a half-null Faq, because `hashCode` dereferences every field. Tests should check three things. A null for any constructor argument throws. `equals` distinguishes Faq objects that differ in any one of the three fields. A Parcel round trip reproduces an equal Faq.